Each of the six "mov text" activity screens (first through sixth) now has a second TextView in its layout beside the message text. The view bindings for these screens only reach the message text, so the activities cannot get at the new view without an untyped lookup. The binding for the fourth screen, and its siblings, should expose this view as a non-null, typed field. Binding should fail clearly if the view is missing.

Right now the fourth screen's binding keeps the root LinearLayout and one TextView, messageText. It looks up resource id 2131366778. If that lookup returns null, it throws a NullPointerException naming the resource, and it calls AppMethodBeat.o(40487) just before the throw, after the AppMethodBeat.i(40487) call. The layout now carries another TextView, id 2131366932, that the activity needs. I'll add a public final @NonNull TextView textView, extend the private constructor to take it, and look it up in the bind method right after messageText.

The failure path stays one branch: if either view is null, throw. The exception message names whichever id is missing, and messageText is checked first, so if both are gone the message names messageText. The i/o tracing pair and the StringDecoder prefix on the message stay the same. The same edit goes into the first, second, third, fifth and sixth bindings, each with its own ids. Any callers that build these bindings directly would need a look, but the constructor is private, so probably only the bind method uses it. A test should inflate each layout and check that textView is non-null. It should also check that a layout lacking either id throws a NullPointerException whose message contains the resource name of the missing view.